In the merchant order goods list, a goods row whose status is none of the handled ones (for example 2, after-sale under review) sometimes shows a refund or view button. That button is left over from whichever row previously used the recycled view. Such rows should show no button at all, however the list has been scrolled.

The switch on detailEntity.status in the goods item adapter sets up holder.mRefundBtn for status 0 (only when mOrderType is 1) and for statuses 1 and 3. Its default branch does nothing, and the comment says so: any other value leaves the button untouched. Since the adapter reuses convert views through the holder, a row with status 2 that takes over the view of a status 1 row keeps that row's visible button, with its label and click listener. The cause is the missing reset, not the layout.

I could hide the button before the switch and let each case show it again. The smaller fix is to set the button to View.GONE in the default branch and reword the comment to match. The status 0 path when mOrderType is not 1 still needs a look for the same recycling issue. A test should build a view for a status 1 row, pass it as the convertView for a status 2 row, and check that refund_btn is GONE.